Equality checks in the radio screen lambda, and in several other UI and action classes, go through a helper with an unclear name, p7.j_2.a. Readers cannot tell what it does without opening it, and each class ends up tied to that helper. These comparisons should use the standard Kotlin runtime equality call instead, so that intent is obvious at the call site and the code reads the same across files. Behaviour must not change: the compound-key checks, the cached-classification check and the emoji highlight should all compare values exactly as they do now.

Many places in RadioScreenLambda compare two objects by calling p7.j_2.a. Most of them are the composer key guard, `composer.S || !p7.j_2.a(composer.O(), key)`, which calls a0.e_2.r to write the compound key only on insertion or when the stored value differs. This guard appears for column, row and box scopes in almost every branch of the lambda. Two other call sites are different. One is the cached-classification check, which compares `text` with `cached.a` next to w3.n0_2.b on the mapped range. The other is the emoji chip, which compares each emoji from GroupDialogsKt.avatarEmojis with `picked.getValue()` to choose the highlight colour.

The trouble is readability, not correctness. The name p7.j_2.a says nothing, so a reader has to open the helper to learn that it is probably a null-tolerant equals. Kotlin's runtime already has Intrinsics.areEqual, which is null-safe: two nulls count as equal, and otherwise the first argument's equals decides. That is what these sites need. The composer can return null or an empty marker from O(), and `picked` could probably hold null, so a plain `a.equals(b)` is not an option. It would throw when the stored slot is null.

I could wrap Objects.equals or write a local helper, but the other classes moving in step (ItemListContent, ConversationActions, PermissionPromptLambda, InvitePlayersContent) use kotlin.jvm.internal.Intrinsics, and ConversationActions also replaces the p7.j_2 null checks with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Using the same class everywhere keeps the code uniform and ties it to a runtime that is already on the classpath. So here I add the import and call Intrinsics.areEqual at every site, with the arguments in the same order.

On edge cases: argument order matters only when equals is asymmetric. I keep `composer.O()` first and the key second, and keep the same order in the `text`/`cached.a` and `emoji`/picked comparisons. The short-circuit structure stays exactly as it is. `composer.S` is still checked first. In the classification expression, `cached != null` still guards the field reads, and w3.n0_2.b on the ranges still runs before the text comparison, so no new null dereference appears. The boxed integer keys (compoundKey, rowKey, boxKey) still compare through equals rather than by reference, which is what decides whether the key gets rewritten.

Other files are moving too, and some are not in front of me here. Before I remove p7.j_2 or treat it as unused, I need to search the project for any remaining callers of p7.j_2.a, .b, .d and .e. There may still be some, so I leave the helper in place for now. I also need to check that the Intrinsics import does not clash with anything already imported in this class. The existing imports are java.util ones, so probably nothing clashes.

For tests, I want to pin down observable behaviour. The compound key should be written on first composition and when the stored slot differs, and skipped when the slot already holds an equal key. That includes a freshly boxed Integer with the same value, so the comparison must be by value, not by reference. The classification cache should return `cached.c` only when both the range and the text match, and null when either differs or the text is null on one side only. The chip should highlight the emoji equal to the picked value and no other, and if the picked value is null it should highlight none and not throw.